The test code opens the shared "prefs" store with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The tests should state that mode by name, so the intent is clear and lint stops flagging the literal.

In SpashScreenTest, the prefs field calls getSharedPreferences("prefs", 0) on the Robolectric application. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint noise. The same literal turns up in CallTest's liveCall helper and in AppStart. I'll fix all three so the tests stay consistent, and none of them keeps the magic number.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could use a shared helper or a constant for the prefs name. That would be a larger refactor, and it isn't needed for this goal. The constant resolves to the same value, so the stored preferences and the test behaviour do not change. No new test is needed. The existing tests should still pass, which shows that nothing regressed.